The photo list Instagram cell names its toolbar-click parameter `i`, which shadows a leftover `int i = 0` field that this class never uses. That makes the favorite handling confusing to read. The goal is clearer naming in this cell, matching the sibling cells being cleaned up, with no change in behavior.

In PhotoListInstagramCell, notifyToolbarButtonClicked takes a CommonToolbarItem named `i`. It switches on its type. In the FAVORITE case it reads `i.isSelected()` to decide whether to delete or add the favorite, then sets the selection from DataManager.isFavorite. The class also declares a package-private `int i = 0` that nothing in this class reads or writes. It is probably copied from the newer cell, where a field of that name counts refresh calls for a debug log. Inside the method the parameter hides the field, so a reader cannot easily tell which `i` is meant.

I rename the parameter to `item` and delete the dead field instead of renaming it. In PhotoListInstagramNewCell the field is actually used as a refresh counter, so there it becomes mRefreshCount. Here it has no use. Because the field is package-private, I still need to check that nothing else in the package touches it before removing it. Behavior stays the same. A test should confirm that SHARE, COMMENTS and FAVORITE still dispatch as before, and that the favorite selection still reflects the stored state after a toggle.